Every Robolectric screen test in the teacher app repeats the same setup and teardown: it clears the cached account, starts the fake backend, keeps a field for it, stops it afterwards, and logs in by typing the same test phone number and password. It also calls AppStart.runUntil and similar helpers by their full name everywhere. This boilerplate hides what each test is actually checking and is easy to get subtly wrong in a new test. Tests should get a fresh backend, a logged-out state and the default teacher login with a line or two, so the test bodies read as the behaviour they check.

Today FriendCircleFragmentTest stands alone. Its @Before clears the account with GlobalCache.getInstance().setAccount(null) and starts a BackendServer through AppStart.backend(). Its @After stops that server. The test logs in with AppStart.logIn("13800000001", "teach123") and waits with AppStart.runUntil. HomePagerFragmentTest, CirclePushActivityTest and AccountGlobalMessagesTest do the same thing, and the last one gets its server from AccountFixture.start() instead.

The cause is that AppStart is only a bag of static helpers, so every test has to own the server lifecycle itself. The simplest fix is to turn AppStart into a base class that the tests extend. It should start and stop the server for each test and expose it as a protected server field. It should also offer logIn() with the default teacher credentials, a logOut() that clears the cached account, and the wait and toast helpers as inherited methods. A JUnit rule would be the other choice, but a rule still needs a field and a qualified call in every test, and the helpers are already static methods on AppStart. Extending it lets the calls drop the prefix, which suits these tests better. For classes whose tests all log in first, like CirclePushActivityTest, a nested LoggedIn subclass can do the login in its own setup.

In this file, setUp shrinks to logOut(). The server field goes away, but the later code still locks and edits server.collection("users"). So the inherited server has to be the same live backend that the app's requests reach, and it has to be fresh for each test, so that get(0) is still the seeded teacher and the token change does not leak into the next test. I also need to check that the base @Before runs before the subclass's @Before, which JUnit guarantees for superclass methods, so that logOut() runs against a server that is already started. Other tests keep explicit calls such as phoneRule(), and those still need their fixtures to work.

Nothing about what the tests check should change. The circle page URL should still contain t_id=0& when logged out. syncLoginState("no-such-token") should still leave the user logged out, and the token "tok-10001" should log in within the 10000 ms wait. If all the converted tests pass unchanged, the new base class reproduces the old setup.